The drive room screen can crash while a drive is ending. A once-a-second timer keeps refreshing the average speed and duration. If a tick fires after the GPS recorder or its current record has been cleared, it dereferences null and the app goes down. Stopping a drive should reliably reset the readouts to idle and stop the timer. The timer should never touch a recorder or record that no longer exists.

Today the timerHandler's what==1 branch calls gpsTracker.getRecord() and then uses record, gpsTracker.calcSpeed, and gpsTracker.getRecord() again without checks. It then reposts itself with a 1000 ms delay. The timerHandler comment says only removeMessages(1) in stopGps ends the loop. So any tick already queued, or one that runs after the recorder is nulled or its record dropped, hits a null. The idle-reset path that sets currentTimeText back to "00:00:00" does not remove the pending message either. A straggler tick could still overwrite the reset text with a stale duration.

I'll take gpsTracker into a local once per tick and pull the record from it. If either is null, I return without reposting, which ends the loop on its own. I'll use the local record for setSpeedAvg and setDuration rather than calling getRecord() twice more, since a second call could return something different. Wrapping the body in try/catch would hide real bugs, so an explicit guard is better. I'll also call timerHandler.removeMessages(1) at the start of the UI reset so the idle display sticks. I'll update the comment to describe both ways the loop ends. A test should null out gpsTracker, or leave it with no record, then deliver a what==1 message. It should check there is no crash and no new message queued. After the reset runs, no what==1 message should remain pending.